Our list item classes, including CircleInviteItem, sit on a home-grown Item2 base class that overlaps with FastAdapter's item model. They should plug into FastAdapter's standard item base class, so our adapters work with the library directly.

Today each item extends Item2 and overrides getItemId and createViewHolder. getItemId does not identify an item. It returns one constant per class, R.id.list_item_* elsewhere and a bare number, 2131296924, in CircleInviteItem. The comment in FriendListItem says as much: every friend shares the same value. So it is really a view type, and the name invites confusion with a per-item identifier. FastAdapter's AbstractItem calls these hooks getType and getViewHolder. Extending it and renaming the overrides puts each value where the library expects a type, with no adapter glue of our own.

I could keep Item2 as a thin adapter over AbstractItem instead. That keeps the misleading name, though, so I rename across every item class in one sweep: circles, friends, members, places, rooms, headers and invites. Callers of getItemId or createViewHolder probably need updating, and Item2 may become unused. The numeric literal in CircleInviteItem still needs checking against a real resource id. A test should confirm that each item class reports a distinct type and that getViewHolder builds the matching holder.